On the appointment (YuYue) order screen, the service consultant shown by default is the logged-in user, but the consultant ID behind it stays empty until someone picks from the popup. Orders saved without touching the picker therefore carry no consultant. In track mode the loaded order's consultant name gets overwritten by the current user's. The screen can also crash if the consultant field is tapped before the consultant list has loaded. Finally, a track-mode order loses its VIN value. Defaults should be consistent, track data should be kept, and the screen should not crash.

In showServiceUsers the loop over serviceUsersList compares each entry's login with username and sets only the fuwuguwen text to the real name. fuwuguwenID is left unset, so the screen shows a consultant that the submitted data does not carry. The loop also runs no matter which mode the screen is in. When details is "track", the name filled in from the loaded order is replaced by the current user's name. I'll make the loop skip entirely in track mode and, otherwise, set fuwuguwenID from the same entry's getLogin(). That keeps the existing rule that the last match wins and that no match leaves the text alone. I'm using login as the ID because the comparison already keys on it. Whether the submission side expects login or some other field still needs a check.

The click handler for R.id.fuwuguwen calls Fwgw_Window.showPopupWindow directly. The comment itself says the window exists only after initServiceType has run, which happens when the list arrives. An early tap therefore throws a null pointer. A null guard that does nothing until the list loads is the smallest fix. I'd rather not build the popup eagerly with an empty list.

In the track branch the VIN is written into ownerVin, but vinCode, which the rest of the screen probably reads, is never assigned. So I'll set it from the same getVinCode() value.

Tests should check four things. In normal mode with a matching login, both the name and the ID are set. In track mode the loaded consultant is left untouched. Tapping the field before the list loads does not crash. Track mode fills vinCode.